Event types on the event bus are bare integers such as 131128 and 131123. The same number has to match in the code that posts an event and in the code that receives it. This is hard to read and easy to mistype. Senders and receivers should refer to each event type by a shared, meaningful name.

Right now SplashActivity's onReceiveEvent compares event.getEventType() against the literal 131128 and then calls fetchAdvertisement(H5UPDATETYPE). VersionUpdateActivity posts new Event(131128, "") after it dismisses its dialog. The two ends are linked only by the same magic number, so a typo on either side would silently break the H5 version check. Other pairs work the same way. MainActivity receives 131123 to 131127 from BindWxUtils, PushReceiver and WXPayEntryActivity, and a test checks 131121. I want one class of named constants that every sender and receiver shares, instead of local constants in each activity, which would just duplicate the numbers.

Each constant must keep its current integer value, so routing behaves exactly as before. Here I import EventBusType and compare against CLOSE_UPDATE. Comments and the notification test that quote raw numbers need updating too. A test should still check the posted values. It would probably be good to also check that CLOSE_UPDATE reaches SplashActivity and triggers the H5 fetch.